MainActivity, and several other screens, load their ad unit ids from the "AdUnites" database node through an unclear class, `c.d.d.r.f`, with one-letter method calls. Nobody can tell at a glance what these calls do. The calls should use the readable Firebase Realtime Database API, and the app should behave exactly as it does now.

In onCreate, MainActivity calls f.a().b().b("AdUnites").a(new MainActivityAdListener(this)) right after setting up the tabs. It then calls f.a().b() again and drops the result. I read this chain as: get the database instance, take the root reference, go to the child "AdUnites", and register a value event listener. The bare second call gets the root reference only for its effect. The names hide all of that. I will spell it out with FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...) and swap the import. I could add a shared helper, but writing the call inline keeps each screen readable, and the other screens can follow the same pattern.

The key must stay spelled "AdUnites" exactly. I am choosing the persistent addValueEventListener, not a single-value read. The dropped getReference() call stays in place so nothing changes in behaviour. I still need to check that MainActivityAdListener implements ValueEventListener. The same swap applies in ScheduleFragment, TeamScheduleFragment, LiveCricketFragment, TeamSquadFragment, VenueFragment, PointsTableFragment, Squad_ListOfName, WebSearch and AboutUs. A test should confirm that the listener is registered on "AdUnites" and that it receives data changes.